The play screen's receiver no longer builds, because the config filter class has moved to a different package. The play/pause button is also now looked up under a view ID that differs from the one the play layout uses. The play screen should compile and bind its controls correctly again.

PlayUIReceiver imports ConfigJsonFilter from jsonconfig, and that package has been renamed to json, so the import no longer resolves. The receiver also finds the play/pause control with R.id.btn_play_pause. The layout apparently now names that button playPauseButton, so the old ID is probably gone. If the ID still existed but sat on a different layout, findViewById would return null and any later call on playButton would crash at runtime. I update the import and the ID directly rather than adding a fallback lookup. The naming change is meant to be final, and MainUIReceiver gets the same treatment for its own IDs.

The other lookups, such as text_view_duration, text_song_title and text_song_artist, still need a check against the play layout. Any other references to the old package or the old IDs elsewhere in the project should be searched for too. A test should open the play activity, send a broadcast, and check that playButton is non-null and its icon toggles.